The call screen test for stopping the activity only checks that the TLS relay eventually drops the connection and that the app's UUID is no longer among its logged-in users. That does not show that the app actually sent a logout before going away, or that the socket was closed afterwards. It would pass just as well if the server dropped a user who vanished without a word. The test should confirm, in order, that stopping the screen sends a logout message over the secure relay and then closes the connection, so regressions in the shutdown handshake are caught.

Right now the stop test pauses and stops the controller. It then polls with WebRtcTest.waitFor until tls.getConnections() is empty, and asserts that tls.users no longer holds iDocCamApp.getUuid(). Both checks only look at the relay's end state, so a dropped socket with no logout looks the same as a clean logout. The WebRtcTest class already has a relay subclass that overrides onMessage and onClose to push each message, and "close " plus the code, into a queue. Its transport-switch test is going away, so it no longer needs a TLS relay. Moving that subclass into a static helper, recording, which takes the queue and a tls flag, lets the call screen test build its TLS relay the same way instead of going through SignalRelay.start.

In CallScreenTest I keep a LinkedBlockingQueue of relayed strings and create tls through the recording helper. The plain relay stays as it is. Login traffic from setUp also lands in the queue, so the test clears it right before stopping. After that it polls with a timeout of 10 seconds, not a busy wait. The first item must parse as JSON with type "logout", and the next must start with "close". That pins the order: the logout arrives before the socket closes. A missing message shows up as a null from poll, which fails the test with a NullPointerException instead of hanging.

The old waitFor and the users-map check no longer fit, so assertFalse gives way to assertTrue and the concurrency imports come in. I rename the test to say it also checks the close. One thing still needs a look: whether anything else might write to the TLS relay between the clear and the stop, which would put an extra item ahead of the logout.